The column editors for sized-text, integer, count, title and numbering columns each use the clipboard text field from the older UI package. They should use ordinary Swing text fields like the rest of the newer UI. That way these simple editors stop relying on the older component and behave like any other field.

SizedStringColumnType builds a ClipboardTextField whose width is Math.max(1, Math.min(length, 30)) columns. It then hands it to addField at BorderLayout.NORTH. The import of com.cynedor.ui.ClipboardTextField exists only for that. Nothing in this class seems to need more than a plain field, and the JTextField constructors take the same arguments, so I can swap the type of the protected textField and the constructor call. The width rule and the layout stay as they are. I'll do the same in IntegerColumnType, CountColumnType, CellInfo and FixedSource, keeping their widths and the "1" defaults for start and increment.

The lookup combo editor probably still wants the clipboard field, so I leave that alone. Because textField is protected, I still need to check every subclass and caller for methods that exist only on ClipboardTextField, and check that addField accepts a JTextField. A test should pin down that each editor still builds and keeps its column count: 1 for length 0 and 30 for long lengths.